A lot of the shared helpers in the activity layer are plain top-level functions that take their subject as the first argument: the activity, the Window, the Intent, the diary, or the JSON to parse. Call sites end up reading inside-out, such as passing `this` or `window` in again and again, and the style is not the same from file to file. The shared-preferences accessor, screen args, finish-till-main registration, window colour setup and JSON parsing should read naturally on their receiver. Every caller, including the addables base activity, has to keep behaving exactly as it does now.

Today the addables base activity reaches its helpers through free functions. `args` is resolved lazily with `requireNotNull(getArgs(this)) as ArgsAddableBase`. `onCreate` calls `addFinishTillMainEvent(this)`. The hashtag loader and others call `getRxSharedPrefs().getObject(...)`, and the feed save path parses with `toObjOrThrow(json, Resp_Feed_Single::class.java)`. In the sibling helper file, the window helpers take `window` as an argument and `getIntExtraMy` takes the intent. I am moving these to receiver form throughout: `BaseActivity.addFinishTillMainEvent()`, `window.setStatusBarColorMy(...)`, `intent.getIntExtraMy(...)`, `diary.getAllAvatarPictures()`, `json.toObjOrThrow(...)`, and a `rxSharedPrefs` property in place of the getter function. That way every call site reads the same. The alternative is to keep the old functions and add thin wrappers, but that leaves two spellings alive, so I am replacing them outright.

The part that needs care is `args`. Its KDoc promises IllegalArgumentException when there are no args and ClassCastException when the args are the wrong type. With a reified `getArgs<ArgsAddableBase>()`, that promise holds only if the helper casts with `as T`. If it uses `as? T`, a wrong type becomes null and shows up as IllegalArgumentException, so I need to check the helper and fix either it or the comment. For `rxSharedPrefs` I also need to confirm that the property getter returns the same preferences instance the old function did, and not a fresh one on each access. The `showImagesCarousel` call uses a named argument, so it has to follow the parameter name, which is now `pos_start`.

The rest of the project calls these helpers too, so every remaining caller of the old forms has to be updated. The compiler will catch what I miss. Tests should check that `args` still throws the documented exceptions for missing and wrong-typed args, and that the hashtag and full-screen preference round-trips still read and write the same keys.